Visibility in the live card views and similar UI code is set with bare integers like 0 and 8. The code is hard to read, and comments have to explain what the numbers mean. I want the named View visibility constants used instead, with unchanged behaviour, so intent is clear and mistakes are harder to make.

In LiveCardViews.reset(), the error and timestamp holder roots are hidden with setVisibility(8), and the main layout is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so the code works. But a reader has to know the mapping, and a typo such as 4 (INVISIBLE) would silently change layout behaviour. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour is the same, including the null checks on errorHolder and timeStampHolder and the tooltip dismiss.

The same pattern appears across many classes, so I replace it everywhere in one sweep rather than in this file alone. That covers LiveReelHolder, NavBadgeManager, the avatar views, the adapters, the binders and others. Each file that doesn't already import View needs that import. Some files have comments explaining "0 is View.VISIBLE and 8 is View.GONE", and those are probably worth trimming later now that they're redundant. No new test is needed, because the compiled constants are the same. A quick build to catch any missing import is enough.